Several classes and members around device authentication have names that say nothing about what they are. The worst is the enum called `Request`, which is held on `DeviceIdentityCheck` but really means the DRM security level. These should be renamed to describe their purpose, so the ESN and auth code can be read and maintained without guessing.

Today `DeviceIdentityCheck` keeps a public `request` field of type `Request` and sets it from its constructor. The only use of that value here is a comparison with `Request.WIDEVINE_L3`, which triggers an extra step on the DRM wrapper before the properties are read. So the value is a Widevine security level, not a request. I'm renaming the type to `DrmSecurityLevel` and the field to `securityLevel`. The check itself and its position before the property reads stay exactly as they are. I'm only renaming here and not reshaping the class, because other code reads the public field directly, for example `PrvEsn`. That copies `daCheck.request` and uses it to add "L3-" to both the full ESN and the prefix.

Every reader has to move in the same pass. That means the import and field in `PrvEsn`, plus its base class and overridden method names, which I'm cleaning up in the same sweep. Other classes named `Request` that mean unrelated things (the logger platform, the debug report types) need their own names, so that a single unclear name isn't covering three concepts. The constructor parameter can stay named `request` for now. Behavior should not change at all. A test should pin down that an L3 check still produces an ESN with "PRV-", the device code, "L3-" and then the manufacturer and model, and that a non-L3 level produces no "L3-".